Converting dp to pixels is done through several unrelated helpers (BridgeCommonUtils, CommonUtils, TuanUtils), and each module calls its own. We want all dp-to-pixel conversion across the app, this view's line height included, to go through one shared display helper. That keeps the results consistent and leaves one place to maintain.

In GroupMemberItemView, setLineHeight builds a new LayoutParams with MATCH_PARENT width and a height from BridgeCommonUtils.dip2px(getContext(), height), then applies it to lineView. The same conversion shows up through CommonUtils and TuanUtils in other modules. Spreading one calculation over several utility classes invites drift and couples view code to bridge-specific helpers. I am moving every dip2px caller to the shared DisplayUtils in com.valsaro.minebex.utils. Each call keeps the same arguments, and screen-width lookups move to getScreenWidth at the same time. Here that means importing DisplayUtils and switching the one call. The method's existing contract does not change: the params are still new, so margins on the line are still lost.

I still need to check whether BridgeCommonUtils is used anywhere else in this file before dropping its import. I also need to confirm that DisplayUtils.dip2px rounds the same way, so line heights do not shift by a pixel. A test should pin the pixel height for a few dp values at known densities, including fractional values such as 0.5.